In edit mode on the home page, each shortcut has a delete mark, and tapping it should remove that shortcut. The shortcut should leave the on-screen list, its stored record should be deleted so it stays gone after a restart, and it should not reappear once edit mode ends. Nothing checks this behaviour today, and it is wanted pinned down by a test.

The existing home shortcut test covers adding a shortcut through the editor and seeing it after leaving edit mode. Nothing covers the delete mark that each row carries in edit mode, the view with id btnDelete. That leaves open whether tapping it updates the in-memory list from getItems, the stored HomeItemSql rows, and the displayed list together. The action probably needs a look, or a fix elsewhere in the project, so that the visible list and LitePal stay in step. If it only removed the item from the adapter, the shortcut would come back on the next load.

The test starts MainActivity, takes the HomePage and turns edit mode on. It calls shown for "扩展" on the home view, then records the first item and the count of HomeItemSql rows. Next it clicks btnDelete on the view holder at position 0. It then checks three things: the item is gone from getItems, the stored count is exactly one lower, and after leaving edit mode the item's name is no longer shown. Checking the count, rather than querying by name, avoids being fooled by duplicate names. The test depends on at least one default shortcut being present at first start.